The Baidu adapter's naming is misleading. In the express interstitial material, the second argument of biddingLoss is called paidPriceLevel, but it is really the reason the bid was lost. The ECPM level from the SDK is held in locals called ePCMLevel, which is a garbled name. I want names that say what these values are, with no change in behaviour, so readers stop misreading bidding-loss reporting and ECPM handling.

Right now biddingLoss(double paidPrice, String paidPriceLevel) passes its second argument to BDPlatform.getPriceCode. That helper maps "LOW_PRICE" to "203" and any other value, including null, to "900". Its result goes to expressAd.biddingFail. So the value is a loss reason, not a price level, and the name hides that. In getEcpm and getEcpmLevel, the string read from expressAd.getECPMLevel() sits in a local named ePCMLevel. That transposed spelling makes it easy to mistype and hard to search for. I'll rename the parameter to reason and the locals to ecpmLevel. The parsing, the -1 return on a NumberFormatException, and the empty-string fallback all stay exactly as they are.

The same naming shows up in the splash and full-screen video materials, the full-screen loader, the native material (mediatonEcpm/winSSPName) and getPriceCode itself. I'll rename them all together so the terms match across the adapter. Each rename is either a local or a parameter. Java ignores parameter names when overriding, so no signatures or callers break. Nothing new needs testing. An existing check that biddingLoss with "LOW_PRICE" sends "203", and anything else sends "900", should still pass unchanged.